In the search results list, a user whose sex value is neither "1" nor "2" can show the male or female icon left behind by a previously bound row. This happens because rows are recycled. Such users should show no sex icon at all, so the list never displays a wrong gender.

In the adapter's bind code, `usersBean.getSex()` is compared to "1" and "2", and each match sets `imSex` to `cz_nan` or `cz_nv`. Any other value skips both branches and leaves the ImageView untouched. Because the RecyclerView reuses view holders, that ImageView still holds whatever drawable the earlier user set. The code comment even says this outright. The fix is a final else branch that calls `setImageDrawable(null)`, so every bind leaves the view in a defined state. I'll also update the comment to say other values clear the image.

Hiding the view with visibility would also work. But then the other branches would have to set it back to visible, and the layout might shift. Clearing the drawable is the smaller change. A null sex value still throws on `.equals`, and the comment keeps stating that requirement. A test should bind a "1" user and then an unknown-sex user to the same holder, and check that `imSex` has no drawable afterwards.